The screen helpers still use stale or vague names. The coin bar is called "rubies" even though the game shows coins, and the shop entry point is just `show()`. Call sites like the coin dialog read confusingly. These helpers should be named for what they actually build, with no change in behaviour.

The coin dialog in this file builds its scene by calling `buildRubiesBar()` and then `show()`. The bar's own docs talk about coins, and its purchase route goes to `showCoinsInfo`, so "rubies" is probably a leftover name. `show()` says nothing about what it does. It shows a preloader and then loads store items through `ShopInteractor`, one for each of three button names, which is the coin pack list. In a scope that also calls `showTitledDialog`, a bare `show()` is easy to misread.

I'm renaming them to `buildCoinsBar` and `showCoinPacks`, not wrapping or aliasing the old names. Keeping both names would only spread the confusion. The default `withPlusButton` argument stays the same. So does the call order here, so the dialog behaves as before. Every other caller has to switch too: the invite menu, the VIP dialog, the skin window (which pass `false`) and the menu. The menu also renames `setup()`. The KDoc mentioning rubies should change as well. A compile-only check is enough, since behaviour is untouched.